The top-up order service no longer builds against the rest of the app. The payment-settings source and the order service now live in other packages. The two payment-flow decorators name their order argument differently. The shared Result type's failure now carries its cause under a different property name. I want the service wired to the current types so the app compiles, and so that creating credit-account and wallet top-up orders keeps working. Failures must still come back with their original cause.

TopUpOrderServiceImpl takes a PaymentMethodsRepository from app.offline and an OrderService from app.order. Both references are stale: the credit-account decorator now imports offline.PaymentMethodsRepository and uses app.order2.OrderRepository aliased as OrderService, and the wallet decorator uses the same OrderService alias. Because the service passes these straight into the decorators, its constructor types have to match. Changing only the decorators' imports would leave the service handing them the wrong types.

In getOrder the service builds a CreditAccountSubmittableOrderDecorator or a WalletSubmittableOrderDecorator with a named `order =` argument. The credit decorator now reads its order as topUpCreditsOrder, so the names must be topUpCreditsOrder and, probably in line with it, topUpWalletOrder. The wallet decorator's constructor still needs a look to confirm that name. Keeping named arguments is better than switching to positional ones, because several parameters share similar service types.

Both create paths map a Result.Failure by reading `result.error`. The Result used here now exposes `exception`, the same rename LocalizedOrderRepository picks up. Only the property name changes: the cause is passed through untouched. On success, getOrder builds and caches the decorator, and requireNotNull still throws if the just-added order cannot be read back. A test should pin down three things. A failing addOrder returns a Failure with the same exception instance. A successful create returns the decorator type that matches the order kind. A second getOrder returns that same cached instance.